The JSON bean classes, ExamTestBean included, map their fields with an annotation from com.a.a.a.c, written as @c(a = "k"). It is unclear what that type is or whether Gson honours it, so the mapping is hard to read and depends on an opaque class. The beans should use Gson's standard serialized-name annotation instead. Every field must keep its current single-letter JSON key so that parsing server responses behaves exactly as it does now.

Today ExamTestBean imports com.a.a.a.c and tags every field with @c(a = ...). That ties each field to a one-letter key: answer to "k", fullScore to "b", score to "c", year to "e", and so on. The annotation's name and its single attribute a say nothing about their purpose. Whether Gson picks them up depends on what that class really is, which I can't tell from the bean. I'll switch to com.google.gson.annotations.SerializedName and carry every key letter over unchanged, because those letters are the wire format. I'm not renaming the keys or using a global naming policy. The mapping is arbitrary per field, so only a per-field annotation can express it.

The same swap applies to every bean in the package: TeacherBean, SubjectBean, the various list beans and the others. After that nothing should still import com.a.a.a.c. The build's Gson dependency still needs a check. The fields keep their current visibility, private, public or package, and Gson reads all of them.

A test should deserialize a JSON object with the one-letter keys into ExamTestBean. It should check that answer comes from "k", the float fullScore from "b" and the int isWrong from "d". It should also parse ExamTestListBean, where message sits under "c" and resultCode under "b", the reverse of other list beans. A mix-up there would show up quickly.